The DN change handler in ACDNInfoList switches on bare integer codes 1, 2, 3 and 4 to decide whether to insert, delete or update a DN entry. Callers in ACMain also pass a literal 4. Nobody can tell which number means which operation, and a mismatch between caller and handler would go unnoticed. The dispatch should name each database change operation explicitly, while behaviour stays exactly the same.

The method in ACDNInfoList compares `what` against 1 to build a new ACDNInfo and add it, against 2 to delete the DN, and against 4 or 3 to look up the existing entry in `_dnList` and create it if it is missing. ACMain calls `db.cfaChanged` and `db.numPlanChanged` with a literal 4. Nothing in the code ties these numbers to a meaning, so the contract between caller and handler lives only in people's heads. I'll use the named DBCN_* constants on ACDatabaseParameters: INSERT, DELETE, CHANGE and UPDATE.

I'll keep the int parameter and not switch to an enum. That keeps the method signatures and every call site's types as they are, so the work stays a pure readability fix. It does depend on the constants holding exactly 1, 2, 4 and 3, and I need to check that before relying on it. I'll also need to look for any other callers that still pass bare numbers and convert those too. A test should check that each constant still leads to the same outcome: insert adds, delete removes, and both change and update create an entry when it is missing.